The seasons-and-terrain choices a user saves should come back from the stub server as selected labels the choice screen can tick, with distance shown as "Up to N km". The destination screen's save passes values in the wrong fields, and it must not wipe earlier terrain or distance choices.

The test shows two save calls through sendSeasonsAndTerrainData. The first, from the choice screen, carries Lonavala, Monsoon, Hills and 300. The second matches what FrgDestination sends: Panaji and Winter, then the season again in the terrain slot and the destination in the distance slot. The selected list read back through getSeasonsAndTerrains should be Panaji, Winter, Hills and "Up to 300 km". So a later save replaces the destination and season, but a terrain value that is not a known terrain, or a distance that is not a number, leaves the stored value alone. The stub's save and read handlers probably need to change to do this; I still need to look at them.

I would rather have the server tolerate the misplaced arguments than change FrgDestination's call. The app is what the stub serves, and the real backend probably accepts that call as it is. The test should fix both the order of the labels and the exact "Up to 300 km" wording the screen matches against.